The background-jobs test class keeps its own private copies of helpers the other tests already share. It has its own HTTP client for the stub's admin endpoints and its own polling loop with a fixed timeout. It also repeats, as many other test files do, the same index-based loop that turns a JSON array of stub answers into a list of objects. The tests should use the shared stub and wait helpers, and there should be one common way to read a JSON array as objects. That keeps the suite consistent and stops copies from drifting apart.

Today BackgroundJobsTest has a private `stub(method, path, body)` that opens an HttpURLConnection to `MyConstants.BASE_URL + path`, posts an optional JSON body and parses the reply. On top of that sit `state()` for `__admin/state` and direct calls for `__admin/reset` and `__admin/set`. A private `waitFor(what, condition)` polls with a 20 000 ms deadline. On each pass it idles the main looper and sleeps 50 ms, and on timeout it fails with "timed out waiting for $what". Meanwhile a shared `Stub` object already has `state()` and `set(...)`, and is used by AutoTripChatTest, ScheduleReportTest and others. A shared `waitUntil(seconds, done)` also exists. It runs the main looper and lets network threads work until `done` holds. So this class is the odd one out. Its two helpers duplicate shared code, and if the shared ones change, this file quietly keeps the old behaviour.

In setUp I use `Stub.reset()` and `Stub.set(...)` for the token seed. I use `Stub.set` again in `startTrip` and in the offline-failure test. Every `state()` becomes `Stub.state()`. I need to check that `Stub` really exposes `reset()`. The other files only show `state()` and `set()` in use, so I must confirm the exact name before relying on it. Once those calls are gone, the `HttpURLConnection` and `URL` imports go too.

For waiting, each `waitFor("...", cond)` becomes `waitUntil(20) { cond }`. Passing 20 seconds keeps the same budget as the old 20 000 ms deadline, because the shared default is 10 and some of these waits cover socket and network round trips. I lose the description string in failure messages. That is acceptable: the stack trace points at the line, and the old labels mostly restated the condition. The old loop had its own idle-and-sleep cadence. I trust the shared one to pump the main looper too, since its doc says so. The one test that waits with a bare `Thread.sleep(500)` after a broadcast is a negative check, so I leave it alone.

The second piece is the repeated `(0 until a.length()).map { a.getJSONObject(it) }` loop. It appears here in `receipt101()` and in the chat-name assertions. It also appears in AutoTripChatTest, ScheduleReportTest, RequestNewServiceTest and ServicesDialogTest. I could leave a private helper in each file, but one extension function on JSONArray next to `Stub` and `waitUntil` in the shared helper file is the obvious home. It is a single expression and reads naturally at call sites, for example `.objects().firstOrNull { ... }`. It returns `List<JSONObject>`, so callers keep using `map`, `first` and `firstOrNull` as before. `receipt101()` here keeps `firstOrNull`, because the end-trip test expects it to return null once the receipt is gone. AutoTripChatTest keeps `first`.

In ScheduleReportTest the private `shown()` lookup through NavHostFragment, and the launch-then-wait-for-dashboard step, are also being replaced by shared `screen()` and `startOnDashboard()` helpers. That is the same consolidation applied to navigation. It is outside this file, but it should land together so the shared helper file stays coherent.

No new tests are needed, because this is a refactor of test code. What must hold is that every test in this class still passes with identical assertions. The tracker must still send three fixes with lid 101 and the first latitude. The offline case must keep two fixes in Room, then flush all three. The stale Room entry must be dropped. The alarms must still start and end receipt 101. The chat seed names must still match, and the socket must still close on `store.clear()`. The other files using `objects()` should also pass unchanged.